In the base network activity, some loading-page helpers crash when they run before the loading page exists or after it is gone. Also, showNotifyInfo drops the caller's text and shows an empty message. These helpers should be harmless when there is no loading page, and notifications should show the text they are given.

In BaseNetworkActivity, showNotifyInfo already checks that loadingPage is non-null. hideRefreshView, setRefreshStateView and showSuccessedView call straight into loadingPage, so a subclass or a late network callback that calls them while loadingPage is null throws a NullPointerException. I'll wrap each call in the same null check that showNotifyInfo uses. When the page is absent these calls then do nothing, which seems right, because there is no view to update. I'd rather match that existing pattern than make loadingPage non-null everywhere, since its lifecycle probably depends on subclasses. showErrorView and the other methods of this class still need a look to see whether they also assume a page exists.

The second bug is in showNotifyInfo itself: it passes "" to loadingPage.showNotifyInfo and ignores its message parameter. It should forward message. Tests should check that each of the four methods runs without error when loadingPage is null, and that showNotifyInfo passes the given string through unchanged.